The exit-dialog rating listener, like several other dialog listeners and coroutine-context classes, checks its captured binding for null through an opaque helper named h4.a_2.e. That call hides what the check is for. The parameter null checks should use the standard, readable Kotlin runtime check across these classes, so their intent is obvious.

Right now ExitDialogRatingListener.onRatingChanged reads exitDialogBinding, touches MainActivity2.companionMarker, and passes the binding with the label "$exitDialogBinding" to h4.a_2.e. From how that call is used everywhere, it is probably a parameter null check, but the name says nothing. The same pattern shows up in MainActivityClickListener, DismissDialogClickListener, EmptyContext, AbstractContextElement, AbstractContextKey and ContextCombiner. In CoroutineContext, h4.a_2.a serves as an equality test.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same label strings, and to use Intrinsics.areEqual where h4.a_2.a is used. I'd rather do that than wrap h4.a_2 in a new helper, because the Kotlin runtime names are already familiar. This file needs the Intrinsics import. Behaviour should stay the same as long as h4.a_2.e really does throw on null the way checkNotNullParameter does, and I still need to confirm that. A test should check that a null binding still fails and that the rating read from exitDialogBinding.g is unchanged.